On the registration form's step pages, every block is drawn whatever the courier has answered. Someone who picks domestic citizenship still sees the foreign passport and bank blocks, and before any choice everything shows. The bank choice field is not drawn at all. And when the confirmation page is opened over the V2 flow, its continue button does nothing. Blocks should appear and disappear as the citizenship answer changes, without losing what was typed. The bank selector should appear where the form asks for a bank. Continue on the confirmation page should advance the flow beneath it.

Today `RegistrationStepFragment.onViewCreated` clears `fieldsContainer` and adds every block of `step.blocks`. Headers and text fields become views, and `RegistrationField`s get a `FrameLayout` container with a fragment from `createFieldFragment`. Nothing checks whether an item should be visible, so a block stays on screen whether its condition is on or off. `createFieldFragment` returns null for any field it does not know, and `addBlock` then returns early, which is why a `BankIdField` never appears. A new `RegistrationBankIdFieldFragment` that hosts the bank selector and writes the chosen bank's id into the field needs one more branch in that `when`.

The visibility part has a cause on the model side too. The form keeps a `conditions` map, but nothing links citizenship to the citizenship conditions, and the UI has no way to learn that conditions changed. I am making `applyParams` derive `citizenship_everyone`, `citizenship_domestic`, `citizenship_domestic_bank_details` and `citizenship_foreign` from the `CitizenshipField`. I am also giving the form a list of condition listeners that `relink` calls at its end. With no citizenship chosen, all four conditions are false, so the citizenship-dependent blocks are hidden until the courier picks one.

On the page, I could rebuild the whole step whenever conditions change, but that would tear down the field fragments and lose their state. Instead I keep a map from each item to its view: the header view, the text field view, or the fragment's container. A `showEnabledBlocks` lambda sets each view's visibility from `item.isVisible`. It runs once after the blocks are built and again on every condition change. The lambda lives in a property so that the same instance can be added and removed. I register it in `onViewCreated` and unregister it in `onDestroyView`. Otherwise the form would keep calling into a dead view and hold the fragment. The map must be cleared before the blocks are rebuilt, because the fragment instance outlives its view and stale views would stay in it.

The continue problem comes from how the confirmation page is hosted. `onNextStepClicked` asks the parent `RegistrationFormFragment`, and failing that the coordinator found from `parentFragment`. A confirmation page opened over the flow sits beside `RegistrationV2FlowFragment` in the same fragment manager rather than inside it, so both lookups come up empty. As a last resort I look through `parentFragmentManager.fragments` for the last `RegistrationV2FlowFragment` and ask its coordinator to handle `onNextStep(stepIndex)`. The existing paths come first and so keep their behaviour.

Edge cases: the listener list is copied before it is called, so a listener that removes itself during the callback is safe. Items are map keys, so their equality is what matters, and each block is put in once per view. I still need to check that whatever sets the citizenship triggers `applyParams` or `relink`, so that the listener really fires when the choice is made. I also need to check that the bank fragment's container id, which is offset from the field's container id, cannot clash with other block ids.

A Robolectric test should go through phone verification into the form and check the following. Before a citizenship choice the dependent blocks are hidden. Choosing domestic shows the domestic blocks, and switching to foreign swaps them. Text typed into a block survives the switch. The bank selector appears for a bank field. Pressing continue on a confirmation page opened over the flow moves the flow to its next step.